The project-list row holder in the adapter cannot bind its views. Its icon and four text fields carry `@BindView` with no view id, so rows cannot show the project, kind, stage and work date. Each field should be tied to its matching view in the row layout so the list renders properly.

Today the `ViewHolder` inside `ProjectListAdapter` declares `ivIcon`, `mTvFullStageName`, `mTvProject`, `mTvProjectKindName` and `mTvWorkDate` with a bare `@BindView`. Without an id, ButterKnife has nothing to look up, and the annotation is probably not even valid as written. The binding class next to it already names the ids it expects for each field: `R.id.tvProject`, `R.id.tvWorkDate`, `R.id.tvProjectKindName`, `R.id.tvFullStageName`, and a plain numeric id, 2131689636, for `ivIcon`. I will give each annotation the same id so the two agree. That means adding an import of `com.velvenor.manageproject.R`. I will keep the numeric literal for the icon because it matches the binding class and the other adapters that bind `ivIcon` with it. Why it has no named constant is unclear.

The binding class also needs work. It calls an unclear `finder.a(...)`, which should become `findRequiredViewAsType`. It also needs an `unbind()` that nulls the fields and throws if it is called twice. The same bare-annotation problem appears in the other adapters and fragments and should be fixed the same way. A test should inflate the row layout, build the holder, and check that every field is non-null and of the right type. It should also check that `unbind` clears the fields and that a second call throws `IllegalStateException`.